CallbackDispatcher's callback methods no longer line up with the interfaces their callers use. The per-listener "events delivered" callbacks now receive flag sets of received events, in a general form and a media form. Track-candidate building now takes the newer track group type and the audio/format parameter holder. The dispatcher still declares the older channel, subscriber, format-group and selector-parameter types and builds results through the old immutable list builder. It should match the current interfaces so that event rounds and track selection, including text-track candidates, flow through it again.

CallbackDispatcher is a multi-kind adapter. Its connect method casts first, second and the passed object into a context, item model and view holder. connectAudio does the same with the B variants. createTrackSelections switches on kind. Kind 16 reads the viewport size from a parameters object held in first and the mixed support per renderer from the int array in second. Every other kind treats first as the selected language and second as the parameters, and builds one TextTrackCandidate per format in the group. Both branches collect their candidates through ImmutableItemList.builder().

The callers have moved. Iteration-finished listeners now receive a FlagSet, and the media variant receives a MediaFlagSet. Track selection is declared against TrackGroup2 and returns an ItemCollection whose builder lives on ItemCollection itself. TextTrackCandidate's constructor now expects an AudioFormatHolder and a TrackGroup2. Because of that, the parameter casts in both branches have to target AudioFormatHolder. If they do not, the candidate construction will not type-check, and the kind-16 branch would read viewportWidth and viewportHeight from the wrong class.

I only want to change signatures and types and leave the logic alone. That means the connect bodies, the kind dispatch, the maxPixels computation and the per-index loop keep their current behaviour. One alternative is to keep the old types and convert values at the call sites. I don't like it, because the dispatcher implements the callback interfaces directly, and a bridge would just duplicate the dispatch. Still to check: AudioFormatHolder probably has to carry viewportWidth and viewportHeight and the other fields the kind-16 branch reads, and TrackGroup2 has to expose length and formats. Other implementers of the old signatures, for example code that builds listeners around FlagSet, may need the same renaming.

Tests should cover a few things. Kind 16 should still produce one candidate per format, filtered by the viewport limit with maxPixels set to Integer.MAX_VALUE when no limit applies. The default kind should produce one TextTrackCandidate per format, with the language and support taken from formatSupport[index], so that a support value with low bits equal to 4 scores 1 and anything else scores 0. connect and connectAudio should pass the flag sets through without throwing ClassCastException.